The product card binder in the dashboard looks up sixteen child views by id and uses them as if they always exist, but nothing says so. If a layout is missing one of these ids, the failure is a null error somewhere deep in the binding logic, or the lookups do not type-check cleanly as non-null views. The sibling product, image and review binders are being brought into line at the same time. I want every lookup here to insist that the view exists, so that a missing id fails loudly at the lookup itself. Binding behaviour must not change otherwise.

The invoke method of ProductCardBinder starts by calling view.findViewById for each part of the card. That covers the image, rating bar, title, review count, old and new price, discount card and text, sale parent layout, heart, quantity text, and the cart controls. It keeps each result in a local val. The rest of the method then uses these locals directly, for example when ShopUtils.isLoading_wishlist decides the heart's state. findViewById can return null when the id is absent. So the locals' nullability is either unchecked or nullable, depending on how the SDK annotations reach Kotlin. Either way, the code does not state what it assumes.

I plan to add a not-null assertion to each lookup. Each local then has a definite non-null type, and the existing dereferences stay as they are. Safe calls would be the other choice, but they would make a missing view quietly skip its update and leave a recycled card showing stale data. That is worse than a crash that points at the id. requireViewById does the same job with a clearer message, but whether it is usable depends on the minimum API level, which I would still need to check. Moving to view binding is a much larger change than this one needs. The sibling binders (ProductCardBinder2, both image binders, ReviewItemBinder) get the same assertions, so the codebase handles this one way.

One edge case matters. The assertions run eagerly at the top of invoke, before any branching. Any layout passed to this binder must therefore contain all sixteen ids, including rl_sale_product_parent, rl_cart, iv_add_to_cart, iv_minus, iv_plus and tv_cart. Before, a missing view only caused trouble if the code actually reached it. Now it fails at once. I should check which layouts this binder is attached to and confirm that each one defines every id, because a cart-less variant would start crashing.

A test should inflate the real product card layout, run the binder on it, and check that it completes and fills the title and prices. A second test should pass a view missing one of the ids and expect a NullPointerException from the lookup, not from later binding code.